Driver and card names stored with code page 3 come out garbled. The name decoder treats page 3 as Latin 2 instead of Latin 3, so South European letters turn into the wrong characters. Names should decode in the code page they declare.

In CARD, the table that maps a name's code-page byte to a charset has entry 3 set to "ISO-8859-2", the same as entry 2. Its comment even calls it Latin 2. That looks like a copy slip. Every name flagged as Latin 3 is therefore decoded as Latin 2. The mistake is hard to spot because ASCII letters come out the same in both, and only the upper half differs. The fix is to point entry 3 at "ISO-8859-3" and correct the comment. I'm not adding any special handling in the decoder.

The test for this lives in DddConverterTest. I call CARD.TOSTRING on a two-byte buffer: a code-page byte followed by 0xA1, with offset 0 and length 1. With page 2, 0xA1 must come out as U+0104 (Ą). With page 3, it must come out as U+0126 (Ħ). The test fails with the current table and pins down that pages 2 and 3 really differ.